Some local variable and parameter names in the news detail screen say the wrong thing about what they hold. One called `num` holds a URL path and not a number, and a click handler's parameter is called `arg0`. This makes the code harder to read and maintain. The names should describe their values, and behaviour must not change.

In the `calico:///` branch of the URL handling, the text after the first ten characters of the URL is stored in `num`. It is then compared with "top_news" and, if it doesn't match, passed to `webView.loadUrl`. It is never a number, so a reader who sees `num` will expect parsing that doesn't happen. The comparison also wraps the literal in extra parentheses for no reason. I'll rename it to `path` and drop the stray parentheses. In the back button's `onClick`, `arg0` becomes `v`, the usual Android name. The same pass in the home fragment renames `noMember` to `msg` and `urlStr` to `freecontentNum`, for the same reason.

Nothing else changes. It's the same substring offset, the same "top_news" check, the same `loadUrl` fallback and the same back handling. Renaming locals and a parameter doesn't affect callers, so no other code needs updating. A test is barely needed. At most, check that a `calico:///top_news` URL still takes the top-page path and that any other `calico:///` URL still loads its substring.